The pointer-down branch of DragGestureLambda refers to helpers and types by opaque names (og5, qd, o90, dx0). That makes the drag, up and cancel decision hard to follow. The names should say what each piece does, and the gesture behaviour must not change.

Today this branch runs og5.P with `started` as the timeout and a qd(holder, 20) block. It then checks that the result is non-null and that holder.a, masked with 0x7fffffff7fffffffL, differs from the unspecified marker. If both hold it returns dx0.Drag. Otherwise it takes the first change via o90.n0 and returns Up when HpkePrimitiveHelpers.k accepts it, calling change.a() first, and Cancel in every other case.

I am only renaming references to the descriptive names now used elsewhere in the codebase: PointerTimeoutAndTraceHelpers.P, TouchSlopBlock with variant 20, CollectionHelpers.n0, and PointerDownOutcome. The masked comparison, the `started` argument and the order of branches stay exactly as they are. HpkePrimitiveHelpers.k is odd in this context, but I leave it alone. Other call sites of og5, o90 and dx0 probably need the same renaming, and I still need to check them. A test should confirm that a slop-exceeding drag yields Drag, a lift yields Up, and the remaining case yields Cancel.